The data binding classes pass raw integer literals such as 2131558957 as layout ids to inflate and bind. These numbers are opaque. They break silently whenever resource ids are reassigned, because a stale value would inflate or bind the wrong layout and fail the cast at runtime. The binding classes should refer to their layouts by resource name, so the ids always match the current layout and a reader can tell which layout is meant.

In LayoutHorizontalImageTextViewBinding, the deprecated bind method and both deprecated inflate overloads each pass the literal 2131558957 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comments already say the id must be the same in bind and in both inflate overloads. Otherwise a view from another layout gives a binding of another type, and the cast fails. A hard-coded number only holds that promise as long as the generated resource table keeps giving this layout the same id, and nothing at compile time checks that. The real fix is to use the constant R.layout.layout_horizontal_image_text_view. It keeps the three call sites in agreement and follows any renumbering. I could pull the literal into a single private static field, which would make the three calls agree with each other. It would still be wrong once ids shift, so the R reference is better.

This needs an import of com.lorvalix.app.R. The layout name is probably layout_horizontal_image_text_view, though I still need to confirm it against the resource directory. The same literal-to-R change applies to the other binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings, each with its own layout name. I should also search for any remaining raw ids. A test should inflate each binding and check that the returned root matches the expected layout, and that bind on that root yields the same binding type without a ClassCastException.